Several listener and holder classes in the app carry numbered names like AddressDialogListener2 and PreviewOrderClickListener3. The names do not say which screen or action they serve, which makes the code hard to read. Each should get a name that describes its role. Behaviour must not change.

In PreviewOrderActivity, the address-selection callback is an AddressDialogListener2. Its doc comment says it is the location dialog callbacks, each of which first dismisses the dialog if it is still attached. The "next" button uses PreviewOrderClickListener3, which goes on to checkout (login and delivery address). The numeric suffixes probably exist only to tell apart classes that would otherwise share a name. They say nothing about what each class does, and the same numbering appears elsewhere, for example PreviewOrderClickListener2 and PreviewOrderClickListener4.

I am naming each class after the screen it belongs to and the action it performs. That gives PreviewOrderAddressSelectionListener and ProceedToCheckoutClickListener here, with matching renames in MainActivity, RestaurantDetailsActivity, PreviewPaymentActivity and others. I am not merging the near-duplicate classes, because they take different activity types and do different things. This is a pure rename: the classes, their constructors and every call site change together. A clean compile will show that no reference was missed. Existing UI flows, such as tapping next and picking an address, should behave exactly as before.